Across many activities and fragments, the data-binding `BR` import sits right under the package line, ahead of every other import. That makes these files' import order odd and inconsistent. The `BR` import should sit with the rest of its package's imports, next to `R`, so files read uniformly.

Right now this activity imports `com.zenraren.cms.hnsrst.BR` on the first import line, before `app.base.BaseApplication` and the `app.*` and `android.*` groups. Its sibling `com.zenraren.cms.hnsrst.R` and the base and databinding imports sit further down, in their own block. The same pattern holds in many other activities and fragments, and in the `cn.melvirio` library fragments with `cn.melvirio.afui.BR`. The misplacement is probably the result of the import being added mechanically. It has no effect on behavior, but it breaks grouping and makes the files look inconsistent.

I will move the `BR` import so it sits immediately before `R` in the `com.zenraren.cms.hnsrst` group. In files with a fastjson import, it goes right after that import. I will not do a full reorder of every import block, because that would churn unrelated lines. This is purely a source-ordering change, so the only check is that each file still compiles and still resolves the same `BR`. I will apply the same move across every affected file so they stay uniform.